The in-app web page, which opens as a river's extra page and from the sign-in screens, has no test. Nothing checks that it actually loads the link it is handed, so a regression there would go unnoticed. A test should confirm that it loads exactly that address.

WebActivity is launched with an Intent carrying the link under the "url" extra and presumably hands it to the WebView with id webview_activity. DetailActivityTest already covers the detail screens against a local test server, but nothing exercises this page. I want a small Robolectric test that builds WebActivity with an Intent pointing at a page on that server, runs it through setup, and reads the WebView's last loaded URL from its shadow. Asserting equality with the exact string passed in pins down both that the extra key is read and that the link is not rewritten on the way.

Robolectric's WebView does no real loading, so the shadow's getLastLoadedUrl is the right thing to observe, not page content. The WebView import has to be added. Whether the test server serves that page path does not really matter, since the shadow only records the call, but using server.url() keeps the link realistic.